The request and response data classes mark their JSON keys with a `@JsonName` annotation. Other fields, and other classes alongside them, already use Gson's `@SerializedName`. The JSON key mapping should use one annotation consistently so Gson reliably reads and writes the expected key names ("country", "channelId", "profile_id", etc.).

Right now most constructor properties in `ReachEstimateRequest` are tagged `@JsonName`. `behaviours` already uses `@SerializedName("behaviours")`, and the sibling files import `com.google.gson.annotations.SerializedName`. Gson only honours its own `@SerializedName`. Wherever a field's key matches its property name, `@JsonName` probably makes no difference to the wire format. Here `ProfileResponse.isPageAssigned` would serialize as "isPageAssigned" rather than "is_page_assigned". I replace each `@JsonName` with `@SerializedName`, keeping the exact key strings, and leave the types and nullability alone. Creating a new annotation or a custom naming policy would be a heavier fix than using the library's annotation.

The same substitution goes into `ReachEstimateResponse` and `ProfileResponse`. Doc comments that mention "b_2" get reworded to say SerializedName, since the term is unclear. I still need to check whether any `@JsonName` import or declaration elsewhere becomes unused. A test should round-trip each class through Gson and assert the snake_case keys, especially "is_page_assigned".